On the level select screen, the four world pages do not get the width the layout promises. Each page should be exactly as wide as the scroll area and 640 tall, so that one page fills the view at a time. The scroll area's placement and its attachment to the stage also go through calls whose intent is unclear.

The comment above the table cells says each world page gets the same width and a height of 640. But each cell calls colspan(levelCount) instead of setting a width, so the page spans levelCount columns and its width is left to the layout. The height of 640 is applied as intended. Because the scroll area is sized with levelCount as its width, the pages need width(levelCount) so that each one matches the viewport. I keep the height calls as they are.

The scroll area is positioned with a() and put on the stage with stage.a(). Those names are unclear. I'll use setBounds(0, 100, levelCount, 640) and stage.addActor(scrollArea) so the intent is readable, matching the popup screens that make the same move from a()/c() to setBounds/addActor. levelCount being used as a pixel width is an odd name and probably holds the screen width; that still needs a look. A test should check that each world page cell has width levelCount and height 640, and that the scroll area sits at (0, 100) with size levelCount by 640 on the stage.